On the overall report screen, the student's name and class stay blank when the user has no saved profile image. They are only filled in when an image path exists. The name and last class should always show when the screen loads online, with or without a photo, so the report clearly says whose it is.

Right now, in the online branch, tv_userName and tv_class get their text only inside the Runnable that also loads the profile image with Glide. That Runnable is posted only when getLoginResponseUserImagePath() is non-null and non-empty, and the whole block sits in a try. So a user without an image never gets a name or class on screen. The same happens if the image-path check throws, because the catch skips everything after it. The text has nothing to do with the image, so tying it to the image branch is the bug.

I'll set both labels right after callReportApi, outside the try and the image condition, from getLoginResponseUserName() and getLastClass(). They then render on every online load, and the Glide code only handles the image. I won't touch the offline branch here; it still needs a look for the same gap. A test should log in with no image path, open the overall report, and check that the name and class TextViews show the saved values.